Several names in this code say something other than what the code does, and that misleads readers. In the city stack of the add-city view model, the boolean passed to `push` is named as if it marks a city, and `pop` calls its tail "bottom" and its head "top". The names should match the real meaning without changing behaviour. A related permission helper name has the same problem.

The city stack in `CrpAddCityViewModel` is a doubly linked list with `head`, `tail` and `size`. `push` appends at the tail, and the first node always gets a null city. The boolean is stored in each `CityStackNode`. Calling it `isCity` suggests it tells whether the entry is a city, but the flag probably marks a gradual, step-by-step drill-down level, so I am renaming the parameter to `isGradual`. I still need to check that the `CityStackNode` field and its callers read it that way. In `pop`, the local `top` holds `head` and `bottom` holds `tail`. That is backwards for a stack whose top is the tail, so I am calling them `first` and `last` to follow the fields.

This is a rename only. The null check, the single-node case that clears `head`, `tail` and `size`, and the unlinking through `getPrev` all stay the same. I am not changing `pop` to rely on `getPrev` always being non-null, because that would change behaviour. The permission dialog's `isAllGranted` really checks for permanent denial, so it gets a matching name along with its call sites. Existing tests should show that push/pop order and size stay as before, including popping an empty stack and popping the only node.